Query function nodes such as the date-format function take a QueryCompiler in evaluate, even though they only need the state of the running query. Evaluation should depend on an execution context rather than the compiler. Then functions stop being tied to compilation and can be evaluated wherever a query runs.

Right now DateFormatFunction.evaluate takes a QueryCompiler and passes it straight to argQueries[0].evaluate to get the Date. It never uses the compiler for anything compiler-specific. The same holds across the function package: BooleanQuery2, Echo, ObjectFunction, DupFunction, IsBlankFunction, EnumFunction and the vector and array helpers all just pass the parameter on to argument evaluation or ignore it. So I'm changing the parameter type to ExecutionContext and swapping the import. A single function can't move alone, because it overrides the base evaluate signature in the expression classes. Every subclass has to switch at the same time, or the methods stop overriding and compilation fails.

Inside the method body, the date handling stays as it is. A null dateTime still gives an empty string, and a new DateFormat is still created on each call. That means the doc comment stays accurate. I still need to check that StringExpression, ExpressionNode and helpers like stringArg and evaluateArgs take ExecutionContext. I also need to check that QueryCompiler either implements it or is no longer what callers pass in. A test should evaluate the date-format function through an ExecutionContext and confirm two things. A null date should give "", and a valid date should produce the same formatted string as before.